In the daily Bible verse screen with a back button, the helpers that look up a verse for a given date and fetch a verse's text are named as if they only served the "previous day" action. Both the next and the previous navigation handlers call them, so the names mislead anyone reading or changing the navigation code, and a comment elsewhere in the file repeats the wrong name. I want these helpers and the comments that mention them to describe what they actually do: return the verse for any date, and the text for any verse id. Behaviour must not change.

Right now the next-arrow handler computes a date with getNextDate and passes it to getPreviousDayVerse, and the previous-arrow handler does the same with getPreviousDate. So getPreviousDayVerse is really "verse for this date". It opens a DBHelper, works out a verseId from the date, wraps it around the number of stored rows, updates txtVersePosition with the position counter, and calls getPreviousVerseText(verseId), which fetches the text for that id and returns an empty string when no row matches. Neither helper has anything to do with "previous". The misleading names are the whole issue; the logic is fine.

I'm doing a pure rename: getPreviousDayVerse becomes getVerseForDate and getPreviousVerseText becomes getVerseText. I'm not merging them or rewriting them, because the change is meant to be purely about clarity, and restructuring the date lookup or the wrap loop would mix in behaviour risk. Both methods are private, so callers outside this class can't depend on them. Within the file I need to update both navigation handlers, the call inside the date helper, and the comments. One comment says getPreviousVerseText returns an empty string when no row matches. Another, next to the wrap loop further down, says "Same wrap as in getPreviousDayVerse". Both should use the new names so they keep pointing at something that exists. There's already a separate method near there that returns selectedVerseWithBookName. I should check that neither new name clashes with an existing method signature in the class before compiling.

Since behaviour is unchanged, a test should pin that down. Tapping next and previous should show the same verse text and the same "n / total" position as before. When the lookup yields an empty string, the displayed verse should stay as it was. A plain compile also confirms that no references to the old names remain.